Staff replies in the support chat should show when they were sent. The time should use the Persian calendar and Persian digits, in the phone's local time zone, for example "۱۴۰۴/۱۲/۱۹ - ۰۹:۱۵". The server's timestamps carry microseconds, and those must still parse and display correctly. Users need to see when support actually answered.

The support test currently checks that the reply text appears and that the read receipt shows, along with the receipts the backend records. Nothing checks the time shown with the message. `staffReply` takes only a ticket and a text, so the stub backend probably stamps the reply with the current time. A test cannot pin a displayed date when the stamp moves with every run. I want the reply to carry a fixed `Instant`, 2026-03-10T09:15:20.500000Z. Its six-digit fraction matches the server's real format, so the app's parsing has to handle a fractional-second stamp rather than fail or drop the message. The test stub's `staffReply` therefore gains a time parameter and should send it in that microsecond form. That needs a look in the backend stub.

The display converts to the device zone, so I set the default `TimeZone` to UTC before the reply arrives. The expected minute is then deterministic: 09:15 UTC on that day is 1404/12/19 in the Persian calendar. Because the stamp is half a second past the second, the assertion also shows the fraction does not disturb the displayed minute. Changing the default zone is global state. I still need to check whether the runner restores it between tests, or whether other tests rely on the zone.